The video player controls code is hard to read and maintain because it refers to Compose concepts through short, unclear names such as q_2, m0_2, k.b, k.f, g0.n_2.a, g0.b_2.k, x_2.a, n0.p_2 and z_2.e. A reader cannot tell what is a modifier, an alignment, a node setter or a color filter. These references should use the real Compose names for modifiers, alignments, arrangements, composition-local maps, node setters and color filters, in line with the other screens being cleaned up. What the controls render and how they behave must stay exactly the same.

The player controls hold several content lambdas selected by caseIndex. These are the captions toast (a rounded box containing a centered row with an icon and a label), the subtitles toggle, the sound toggle and a few more icon cases. Each builds its layout nodes by hand. It calls startReusableNode, then createNode or useNode, then sets the measure policy, the composition locals, the composite key hash and the materialized modifier. Each icon gets a color filter built from its tint with mode 5. The logic is readable, but almost every type and value is referred to through an unclear short name. For example, q_2 is used where a modifier is meant, k.b, k.f, k.e, k.g and k.d appear where node factory and setters are meant, g0.b_2.a, g0.b_2.e and g0.b_2.k stand for alignments, and n0.p_2 is used for the blend-mode color filter.

The other screens are getting the same treatment. They use Modifier.Companion, Arrangement.Top, Alignment.Companion.*, materializeModifier, ComposeUiNode.Companion.Constructor and TextStyle. This file should use the same vocabulary so the node-emission sequence reads the same everywhere. I am only changing names, not restructuring anything.

The mapping follows from how each value is used. g0.n_2.a becomes Modifier.Companion, and q_2 becomes Modifier. m0_2 becomes PersistentCompositionLocalMap. g0.a_2.c(composer, m) becomes composer.materializeModifier(m). F0.k's members become ComposeUiNode.Companion.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, matching the order they are used in the node-emission sequence. The row's alignments become Center and CenterVertically, and its arrangement becomes Arrangement.Start. n0.p_2 becomes BlendModeColorFilter, and O0.L_2 becomes TextStyle. Q0_2.m(modifier, 20f) and Q0_2.m(g0.n_2.a, 24f) become the size extension with a Dp wrapper, which means adding the size import. z_2.e becomes Color.e. The field name stays unclear, but the type is now readable. The k import goes away, and I keep the import for Q0_2 and the others that still appear.

I am deliberately not touching the other unclear calls, such as boxScope.a, e_2.v, e_2.y, K0_2.b, f_2.b, r.a.a, W_2.C and W_2.G. The goal is to rename what I can identify with confidence, and guessing at those would risk a wrong name. Inlining the node emission into ordinary Box and Row calls would also read better, but it would change group keys and slot layout. That goes beyond a rename, so I leave the manual sequence, including the key-hash check on inserting or rememberedValue, as it is.

A few edge cases need care. The spacing value of 16 is still passed to both f_2.b and e_2.v. The colorFilter still takes the same tint, mode 5 and platform filter for API 29 and above and for older APIs. The composer flags, such as 48, 52, 196608 and 432, stay as they are. The Dp wrapping has to carry the same 20 and 24 values. The comment about the enabled tint still mentions z_2.e, so it needs a look to match Color.e. The comments mentioning V(), l, e0, O and H() also describe names that no longer appear nearby and are worth rechecking.

Since this should be a pure rename, the first test is that the module compiles with the new imports. After that, the captions toast, the subtitles and sound icons and the remaining icon cases should render identically in both enabled states. That means the same 20 and 24 sizes, the same 8 spacer, the same tints, the same captions on/off strings and the same "Subtitles" content description. A screenshot comparison across caseIndex values would pin that down.